The alarm setup screen for the sixth alarm uses raw literals where the Android SDK provides named constants. It fetches the input method service by the string "input_method" and sets and tests view visibility with 0, 4 and 8. Because of this, a comment has to explain what the numbers mean, and a reader cannot see the intent without it. The screen's behaviour must stay exactly the same, but it should read plainly and match the cleanup of similar magic values in the sibling screens and tests.

In AlarmSet6, the handler that forces the soft keyboard up asks for the system service with the literal "input_method". Later, when a work name has been entered, the code shows Alarm.list6 with setVisibility(0) and hides Alarm.imagebutton6 with setVisibility(4). It then hides Alarm.imagesLinear with setVisibility(8), but only when list, list2, list3, list4 and list5 all report getVisibility()==0. A comment currently translates those numbers into VISIBLE, INVISIBLE and GONE. That comment is a sign the code isn't saying what it means.

I'll use Context.INPUT_METHOD_SERVICE for the service lookup and View.VISIBLE, View.INVISIBLE and View.GONE for the visibility values. Their values are the same as the literals, so behaviour does not change. The list6 show and imagebutton6 hide keep their order, and the imagesLinear condition keeps the same five lists. With the constants in place, the numeric half of the comment is redundant, so I'll cut it down to the part that explains which views get toggled and when. I'm keeping View.INVISIBLE rather than switching to GONE, because changing layout behaviour is not the point here. The file needs Context and View imports, and I still need to check whether they are already present.

The same cleanup is happening elsewhere. AlarmSet5 swaps a bare 2 passed to toggleSoftInput for InputMethodManager.SHOW_FORCED. The activities and tests replace mode 0 in getSharedPreferences with MODE_PRIVATE. I'll keep this file consistent with that. No new test is strictly needed, since the values are identical. A test could still pin down that saving a non-blank work name makes list6 visible and imagebutton6 invisible, and that imagesLinear becomes GONE once the other five lists are visible.